The resource and display helpers are called through oddly suffixed accessors such as AppResources.getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and DisplayUtils.getDisplayMetrics2. The "2" tells a reader nothing, and it makes call sites look like a second variant exists that they should choose between. Callers should use the plain names instead, so fragments and activities read naturally and stay consistent across the app.

In ExploreFragment's view setup, the inset spacing, header height, bottom bar height and the search view's query text size all come from AppResources.getDimensionPixelSize2. HomeActivity, CraftItemFragment and ProfileFragment also use getDimensionPixelOffset2, getColor2 and DisplayUtils.getDisplayMetrics2. The suffix is unclear and carries no meaning at the call site. I want every caller to use the unsuffixed name: getDimensionPixelSize, getDimensionPixelOffset, getColor, getDisplayMetrics. The arguments and the arithmetic stay exactly as they are. For example, headerHeight is still twice spacing_inset_half plus 48 dp, and the recycler view padding is still applied only when hasParentContainer() is false.

This is a sweep across many files, not a local edit. Leaving some "2" callers behind would keep the confusion alive. I still need to check that the unsuffixed helpers exist and return the same values as the suffixed ones, especially for colors and display metrics, where a framework-style overload might behave differently. UiHelper.setStatusBarColor2 has the same pattern, but I am leaving it alone for now and only fixing its argument. Nothing here should change behaviour, so the main check is a clean compile. A quick layout check should confirm that ExploreFragment's bottom padding and search text size look the same as before.